The Page view factory still hands out the old AnswerEvaluateContract view interface and reads it through the module's old accessor. The other view factories are moving to the newer view interfaces, so this one no longer matches what its consumers inject. It should supply the newer AnswerEvaluateContract view from PageModule and keep the same null check at injection.

Today PageViewFactory implements Factory for AnswerEvaluateContract.View. Each get goes through provideFromModule and then provideChecked, which calls PageModule.getView and wraps the result in Preconditions.checkNotNull. A null fails with NullPointerException on the first get, not at construction. The sibling factories for Answer, Score, Banner, Question and Empty are all switching to their contracts' View2 types. PageModule probably now exposes its view through provideView and lives in the provider package, so this factory has to import it explicitly. Leaving it on View would break any component that asks for AnswerEvaluateContract.View2. I'll change the generic type, the return types of get, provideFromModule and provideChecked, and the accessor call together. A wider rework of the delegation chain isn't needed.

The class doc says the view type comes from AnswerEvaluateContract rather than a Page contract. That is still true and stays as is. There is also a PageViewFactory in the provider package for ShareModule, so that name now exists in two packages. Imports elsewhere still need a look to make sure each one picks the right class. Whatever injects the old View type must move too. A test should pin down two things: get returns exactly the object from PageModule.provideView, and a null from it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message on get.